In the account check screen, choosing English or Tagalog from the menu, or through the language-save path, does not reliably show the new language. The screen should come back fully in the chosen language at the same step, so users who switch languages see consistent text.

Today both menu handlers, R.id.action_tagalog and the English case, store the current step in the intent under "screen_mode", call LocaleUtils.setLanguage, and then call refreshActivity. saveLanguageAndRefresh does the same minus the extra. refreshActivity probably only redraws or rebinds parts of the UI. Resources that were already inflated then keep the old locale's strings, so the switch looks incomplete. The fix is to recreate the activity so every resource is reloaded under the new configuration. I'll call a restartActivity method from all three places, which probably has to live on MessageActivity or somewhere shared. That needs a look, and I may need to add it.

The "screen_mode" extra matters here. A restart rebuilds the screen from the intent, so the menu paths should come back at the same screenStep. saveLanguageAndRefresh sets no extra, so it probably falls back to whatever the intent already holds. A test should pick each language and check that the visible strings change and that the step is kept.